The player service and the views that talk to the database use bare numbers for notification commands (30001–30004), playlist type (1) and media location (1, 4). A reader cannot tell what these values mean, and they are easy to mistype. It is also easy to change them in one place and miss the others. The code should name these values in every place they are used, and behaviour must stay the same.

In PlayerServicePlus, the handler's switch on the notification command uses the raw values 30002 for play/pause toggle, 30003 for next, 30001 for previous and 30004 for stop. The values have to match whatever MusicNotification puts into its pending intents. Nothing in the code enforces that match. The playlist restore also calls getAllPlaylist2(1, ""), and the 1 there means the music playlist. MusicView, DiscoverViewPlus and DataBaseManager repeat the same pattern with 1 and 4 for playlist type, media location and file state. I'll switch the cases to the MusicNotification.MUSIC_NOTIFICATION_VALUE_PLAY/NEXT/PRE/STOP constants and pass DataBaseManager.PLAY_LIST_TYPE_MUSIC. That keeps one definition next to the code that produces each value. The alternative is private constants inside the service, but that would still copy the numbers and still allow drift.

The constants must be compile-time finals, or they can't be used as switch case labels. They must also keep the exact numeric values they replace: the notification intents and the rows already in the database depend on them. The same substitution applies in the other callers, including addToPlaylist, getAllLibraryItems and addToLibrary. I should check whether any other place still builds notification intents with literals. A test should confirm that each notification action still gives toggle, next, previous and stop respectively. It should also confirm that the restored playlist still comes back with the same items as before.